When searching stores by zip code or city, a database error during the location lookup leaves the results in a stale state. The empty-results check then reads whatever adapter existed from an earlier search, or crashes if no search has ever succeeded. A failed lookup should instead behave like a search with no matches: the "nothing found" message shows and no location stays selected.

Right now getListLocationsByZipCode catches SQLException, logs it, and leaves listLocation as it was. The adapterResults rebuild sits inside the `listLocation != null` block, so after a failed query adapterResults keeps its previous value. The caller in the dialog click path then calls adapterResults.getCount() == 0. It gets either an old, misleading count or a NullPointerException when no adapter was ever built. The comments on both sides already admit this. The simplest fix is to set listLocation to an empty ArrayList in the catch block. The normal path then builds an empty LocationsAdapter, and the caller's existing empty branch clears selectedLocation and shows searchEmpty. I prefer this to null-guarding at the call site because it gives one consistent state no matter how the query ends.

I also need to check what the filtering into tempList does with an empty list. It should simply yield an empty list. Then I'll update both comments. A test should force the DAO to throw, with and without a previous adapter, and check that there is no crash, the count is 0, and the empty view is visible.